The ConfigView interface now uses the method names resolve, getEntries, isEmpty, isValid and isReady. LayeredConfig still implements the old names, so it no longer matches the interface and its callers cannot use it through ConfigView. It should implement the new names with unchanged behaviour.

LayeredConfig implements ConfigView through getListFor, getAllLists, hasFlag, hasOtherFlag and isLocked, each marked @Override. Once the interface uses the new names, those annotations fail and the class stops compiling. The fix is a pure rename that keeps every body as it is. getListFor becomes resolve and still indexes byDirection by the direction's ordinal, with the same IndexOutOfBoundsException risk and the same sensitivity to constant order that its comment describes. getAllLists becomes getEntries and returns all. hasFlag becomes isEmpty and returns flag, hasOtherFlag becomes isValid and returns otherFlag, and isLocked becomes isReady and still returns false.

I am not reinterpreting any field to fit the new names. Each mapping is one-to-one, so callers can update mechanically. Every other ConfigView implementation and every call site of the old names probably needs the same update, and that still needs a search. A test should call each new method through a ConfigView reference and check that it returns the same value the old method did for the same constructor input.